The comparator and many value classes check null-tolerant equality through an unclearly named helper, a5.j.a. Other classes call other helpers for the same job: a5.Intrinsics.areEqual and Checks.areEqual. The code should use one consistent, readable equality helper everywhere, with identical comparison behaviour.

ItemComparator ranks Choice entries. A kind equal to "builtin" decides the rank, and the check goes through a5.j.a on both the left and right choice. Across the package, equals methods in Room, Tab, ShopType, PlanAlert and others call a5.j.a as well. WrongText and ServiceFlagToggle call a5.Intrinsics.areEqual, and Item calls Checks.areEqual. The helpers differ only in name. They are all used as a null-safe equality check. That mix makes the comparisons hard to read and to trust. I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, since one of the existing helpers is already named areEqual on an Intrinsics class. I will not write a new local helper.

The semantics have to stay the same. Both arguments may be null, equal nulls must count as equal, and otherwise the check falls through to equals. Each file needs the import. In Item, the now-unused internal.Checks import goes away. Whether a5.j is still used anywhere needs a look. For tests, I want a sort check that builtin entries still come out at rank 0. I also want equals tests on value classes with nullable fields, covering both-null, one-null and equal-content cases.